Two popup-menu problems need fixing. When a popup menu is added to a component, such as a button in a dialog, a second native menu is built each time it is added again. The existing one is not reused. Also, when the host asks a container whether there is a menu at a point that falls on a nested lightweight child, the point is mapped using the container's own position rather than the child's, so the wrong component answers. Popups should be created once, shown at the right place over the component, and menu lookups should reach the lightweight actually under the point.

In Component, adding a popup menu while the component has a peer calls popupMenu.addNotify() whenever popupMenu.peer is 0. A popup's native menu appears to be held in menuPeer, not peer, so that test probably always passes and every add builds a fresh native menu. I check menuPeer instead. The test adds the same popup to a dialog button twice and requires the menuPeer handle to stay the same. It then calls show(button, 5, 7) with the button at (20, 30) and expects (21, 13). That is the button's position plus the offset, less the dialog's left 4 and top 24 insets, which pins down placement within a dialog and not just a frame. In the existing frame test I also show the popup a second time at (15, 80) and expect the same (11, 36), so repeated shows keep the same placement.

In Container.hasMenuInfo, when findLightweightAt returns a lightweight other than this, the code passes on x - super.x and y - super.y, which is this container's own offset. That is wrong for any lightweight below the top level: the point has to be mapped into the found component's space. translateCoords(this, lw, point) does that mapping, rather than adding up offsets myself. My test nests a child with a PopupMenu inside a Container inside a Panel at (35, 55). The area sits at (10, 20) in the panel. A query at (12, 22) must reach the child and return 1. With the old offset it would land at negative coordinates. A query at (40, 60) misses the child, so the container answers for itself and returns 2.

Other fixes go in alongside. Property change events for foreground, background and font now fire after the field is set. Focus callbacks mask off the 0x10000 temporary bit, and FOCUS_GAINED keeps the host's temporary flag. An interrupted waiting writer takes back waitingWriters and notifies waiters. Disposing a dialog before its owner must not fire windowClosed twice. Each of these gets its own test in its own test class.